When the main screens reload, for example after a travel-country change, the app falls back to the default tab and forgets the one the user had chosen. The chosen tab should survive a reload just as it survives a trip to a programme page and back.

Separately, on the play tab the action meant as the tab's way out ("Go back") opens the account screen. It should leave the tab instead. On a TV it should open the navigation menu, as Back does on other tabs. On a phone, where the tabs stay visible, it should show the default tab.

Today App keeps the chosen tab in a rememberSaveable holding a mutableIntStateOf, seeded with the first tab marked selectedByDefault, or 0 if none is. The MainViewModel already notes that App leaves the composition while the screens reload, and the in-app message's dismissed flag is kept there for that reason. The tab index has the same weakness: when App comes back, the saveable state starts over and the default tab shows again. Inside the MainNavigationRoute destination, the appliedTabIndex guard is also a rememberSaveable, so it resets too and lets the route's tab be applied again.

My fix is to move the index into MainViewModel as selectedTabIndex, a mutableIntStateOf(-1). The -1 means "not chosen yet". App computes defaultTabIndex from tabs on every composition and writes it into the view-model state only while the value is below zero. That write happens during composition. It is guarded, so it runs once per view model, much like a lazy initialisation. I prefer this to saving the index elsewhere in App, because the view model is what outlives the reload.

The "applied once per entry" guard moves to the back stack entry's savedStateHandle under a private key, APPLIED_TAB_KEY. That way it belongs to the entry and not to the composable's saveable scope. I still need to check whether the NavController, and so its entries, survives the reload. If a fresh entry were created, its handle would be empty, and the effect would push the route's tab over the chosen one. With startDestination now built from defaultTabIndex rather than the live index, that would be the default tab. That is what I have to confirm, probably by looking at where navController is remembered. Using the default for the start destination also keeps the start route stable, so it does not change when the user switches tabs.

For the play tab's exit, onAction1 currently points to openAccount, just like onFirstAction and onAction3. I am adding a leaveTab lambda that reads LocalAppState and branches on isTv. On a TV it calls setNavMenuState(NavMenuState.OpenedVisible), matching what Back does on other tabs. Otherwise it sets the index back to defaultTabIndex. Because selectedTabIndex is the view-model state, this choice also survives a reload. If the default tab is the play tab itself, the phone action would do nothing visible. I should check how tabs are configured, but that seems acceptable.

The mutableIntStateOf and rememberSaveable imports are no longer needed in App. MainViewModel gains the import and the field, with a comment that mirrors inAppMessageDismissed. Deep links and selectTabByProductId go through the same state object, so they keep working. Other entry points that set the tab are probably fine, but I should confirm that none of them assumed the old rememberSaveable was owned locally.

A test should choose a non-default tab, trigger a screen reload such as a travel step, and check that the same tab is still selected afterwards. A second test should press the play tab's "Go back" action. On a phone-sized configuration it should land on the default tab and not on the account screen; on a TV configuration it should open the navigation menu. A third check should return from a programme page and confirm the chosen tab is still kept.